When a device is in the dismantled ("拆机") state, its card shows a replacement task button in place of the normal one, but tapping it does nothing. Users then can't get to the device's tasks. Tapping it should open the device's tasks exactly as the regular task button does.

In DeviceDelegate, only taskButton gets a click listener that calls listener.onTaskClick(deviceInfo). The layout probably has a separate view for the dismantled case, with id R.id.v. Nothing is ever attached to it, so taps on it are ignored. That id name is unclear, but it is the view the dismantled layout uses. I pull the existing anonymous listener out into a local taskListener and set it on both views. That way the two buttons can't drift apart, and I don't need a second anonymous class that duplicates the call.

The replacement view may not exist in every layout this delegate inflates. So I look it up from rootView and null-check it rather than assuming it is there. I am leaving the visibility toggling between the two buttons alone, wherever it lives. A test should check that clicking either view calls onTaskClick with the same deviceInfo. It should also check that a layout without the view still binds without crashing.